The air-quality notification worker still calls the old repository, config, logger, location and notification helpers and the old place result type. The other widget workers, the widget service and the widget providers have moved off those pieces, so this worker no longer matches the rest of the widget code and probably does not build against it. Please move it onto the same shared API client, preferences store, logging, location helper and result type. Its behaviour should stay the same: fill in a default station when none is saved, refresh the location, load the station data and post its foreground notification.

Today the worker does six things. In `loadSavedStation`, when `app.getSavedCity()` is empty, it asks `AirRepository` for a default city with `requestDefaultCity("widget", null)` and stores the `cityId` only on success, so a failed request leaves the value empty and a later run tries again. `log` writes through `Logger` and also through a per-tag file logger. `updateLocationWidgets` sets a lambda listener on `LocationHelper` and calls `start`. `StationLoadTask` requests a `PlaceResult` and then fetches its detail. `doWork` reads the place id from `AppConfig`, and `getForegroundInfo` builds its notification with `createNotification`.

The other workers, the service and the providers now use `BravoTiaApiClient`, `Log2`, the `ads` location and notification helpers, and `AirQualityDetail`. This worker is the one left on the old names, so the job is mostly to map each old call onto its new counterpart. The saved-city check becomes `app.selectedId`. The default lookup becomes `fetchConf("widget", null)`, and on success I store `defaultStandard` with `setSelectedId`. The place id now comes from `Preferences.getStationName()`. The notification comes from `buildNotification`, the same call the sibling worker and the service make. The empty / "NearestStation" / "CurrentCity" check in `doWork` stays as it is, as does the location foreground-service type.

The location part needs the most care. The new `LocationHelper` is a shared singleton that takes callbacks through `addCallback`. It is no longer a single listener slot. The service and `AllergyWidget2x2` register on the same instance. If I register and never unregister, every later fix would also reach this worker's callback, and callbacks would pile up with each run. So I use an anonymous `LocationHelper.LocationCallback` object and not a lambda, because I need `this` to call `removeCallback` as soon as `onLocation` fires. The service follows the same pattern. A null location is still logged and not stored, so the previous `app.lastLocation` stays. The call to start the fix becomes `requestLocation(context)`, and `android.location.Location` has to be imported for the callback signature.

In `StationLoadTask` the generic type and return type become `AirQualityDetail`. The first request becomes `fetchWidgetDetail(placeId)`, and on failure the result still goes back early without a second request. The follow-up becomes `fetchWeather(result.place!!.placeId, true).daily`, assigned to `forecast`. It still uses the id from the returned place and not `placeId`, and it still assumes a successful result has a non-null place. I keep that assumption as it is and do not widen this change.

For logging, the per-tag file logger has no obvious counterpart among the new helpers, so for now both lines go through `Log2.logVerbose`. The result is a duplicate entry, and the second one has no `id` suffix. That probably deserves a follow-up once it is clear whether `Log2` can write to a file. I also still need to check that `App` exposes `selectedId`, `setSelectedId` and `lastLocation` with those exact names, and that `widget.WidgetUpdater` keeps its constructor.

A test should pin down three things. First, the callback removes itself after the first `onLocation`, so a second fix does not reach it. Second, a null location leaves `lastLocation` unchanged. Third, the selected id is written only when `fetchConf` succeeds. It should also cover the early return on a failed widget-detail fetch, and check that `getForegroundInfo` still reports the location service type.